The auth API interface still imports its response wrappers and user profile type from old package locations. Those types now live elsewhere in the shared libraries, so this file no longer lines up with the rest of the auth module. It needs to point at the current locations.

This file declares Retrofit endpoints in com.tellefen.android.auth. It imports ApiEmptyResult, ApiListResponse and ApiResponse2 from app.api, and UserProfile from app.user. In the neighbouring auth and core code, ApiResponse now comes from api, ApiListResponse from api, UserProfile from user, and the network helpers from network. This interface probably no longer matches its callers, which now wrap the call results using the api types.

The smallest fix is to change the imports and leave the endpoint signatures alone. ApiEmptyResult comes from network and ApiListResponse from api. The envelope is now api.ApiResponse, and I import it under the alias ApiResponse2 so every method signature that refers to that name keeps compiling. Renaming it everywhere would be more churn. One edge case: api.ApiResponse is generic elsewhere, for example ApiResponse<Any>, so I still need to check that each ApiResponse2 use in this file has a type argument. A compile of the auth module, plus a test that parses one response through these types, would pin this down.